The cloud shop info bean ties its media list to the concrete ArrayList type in its field, getter and setter. Callers that hold an ordinary List of LocalMedia cannot pass it in without copying. The bean should accept and return any List, in line with the other Gson data beans.

Right now MoerBean inside YunshopInfoResEntity stores mediaList as ArrayList<LocalMedia>. Its getter and setter use the same concrete type, while the neighbouring info field is already a plain List. That forces callers to build or cast to ArrayList. Newer code tends to keep its media as List<LocalMedia>, for example the picture-selector lists in the new warehouse fragment. I'm changing the field, getMediaList and setMediaList to List<LocalMedia> and dropping the ArrayList import, which nothing else in the file uses. I'm making the same move in the other beans at the same time. Gson still fills a List field with an ArrayList, so deserialization should behave as before.

The risk is on the calling side. Any caller that assigns getMediaList() to an ArrayList variable, or passes it to an API that wants an ArrayList (a Bundle putParcelableArrayList, say), will stop compiling. I need to find those callers and either widen them or copy into a new ArrayList. A test should parse a sample JSON and check that mediaList comes back as a non-null List with the same entries. It should also check that setMediaList takes any List and returns the same instance.